The retry action on the promotions screen should reload the promotions after a failed load. It should show the loading state, fetch the promotions with their filters, keep them in the presenter and show the filtered list. Load errors should still reach the screen's error handling.

Today PromotionsRetryAction takes the presenter and launches PromotionsLoadContinuation through CoroutinesExtKt.launchUIWithHandler. It wraps that launch in ErrorHandling.errorHandler with a PromotionsErrorHandler. I want retry to run the same load as the screen's own loading: show the loading state, call getPromotions on the ServicesInteractor held in the presenter's filter store on the IO dispatcher, store the result in promotionsData, and then apply the filters to promotionList().

I am writing that load as a small Kotlin suspend lambda, LoadPromotionsCoroutine, and only swapping the block the action launches. I could instead call into the presenter directly, but then the retry would lose the launchUIWithHandler and errorHandler wrapping. Keeping that wrapping means a failed fetch still goes to PromotionsErrorHandler and not somewhere else. The continuation argument stays null, as before.

Other places that launch PromotionsLoadContinuation probably need the same switch, and that still needs a look.

A test should pin down four things. A retry shows the loading state. It fetches once and sets promotionsData. It applies the filters to the new list. A throwing interactor should end in PromotionsErrorHandler.